The enterprise and person detail tests each spell out the same coin-unlock call sequence step by step. That sequence checks the 4 美贝 offer text, spends the coins, checks the revealed number, confirms and catches the dial. The tests should share it so the flow is written and maintained once.

Today EnterpriseDetailActivityTest and PersonDetailActivityTest each repeat the same steps, and only the phone number differs. Each waits for the UseCoinDialog through Session.useCoins() and asserts the "使用4美贝即可与对方联系" message. It then taps useCoin and asserts that Session.alert() shows the number. After that it clears the application's pending started activities, taps the confirmation's positive button and reads back the next started activity. Both copies need the Dialog, DialogInterface and RuntimeEnvironment plumbing. A change to the offer text or the dialog order would have to be made twice.

I'll add a Session helper that takes the expected phone number, runs those steps with the same assertions, and returns the dial Intent. Returning the Intent, not asserting on it inside, lets each test keep its own checks: the enterprise test checks ACTION_DIAL and the tel: data, and the person test checks only the data string. Session needs new imports for assertEquals, Intent and R. The two tests can then drop the imports they no longer use, though the person test still uses DialogInterface elsewhere. This is a pure refactor, so the assertions themselves must not change.